The announcement details screen renders its Markdown body through code that is nearly unreadable. The parsing step uses classes and members with opaque names such as h_2, m_2, r_2, U4.b_2, V4.c_2, and fields like a, c, n, k, l and o. It also needs unchecked casts to reach block parsers and post-processors. Nobody can tell what the steps do or safely change them. The goal is for this Markdown setup and parsing to read in terms of the parser's real concepts (builder, document parser, inline parser, block parsers, post-processors, document node). The rendered output must stay exactly the same.

Today the activity builds a Markwon instance and then parses the announcement Markdown by hand. The parser builder comes from U4.b_2.a_2() and the finished parser from U4.b_2(parserBuilder). The parse function creates an h_2 from markdownParser.a, .c and .b. It feeds each line to documentParser.i, then calls f on n. Next it builds an inline context with D.f_2(k, 8, m), wraps that context in an m_2, and loops over o, casting each entry to V4.c_2 to call h. It then takes l.a as an r_2 document, runs every entry of d (cast to ArrayList<U4.c_2>) through a(), and finally calls document.a(visitor). The control flow is sound; the problem is that every name hides its role.

Reading the call shapes, the roles are fairly clear. The builder plus constructor pair is the parser builder and the parser. h_2 is a document parser taking block parser factories, the inline parser factory and delimiter processors. i parses one line, and f finalizes the active block parser. The context takes delimiter processors and link reference definitions. m_2 is the inline parser implementation. o holds all block parsers, and each one parses its inlines. l.a is the document block's node, and d is the list of post-processors. I can spell these out with named types from the commonmark package: Parser and its Builder, DocumentParser, InlineParserContextImpl and InlineParserImpl. The document itself becomes an org.commonmark.node.Node, and the renaming has to happen in those types as well, since this file is only one caller.

I could leave the types alone and just add comments, but comments would not remove the casts. They also would not stop the next reader from guessing field order. Making the fields and methods typed and named fixes both. It also lets the block parser loop call parseInlines without the V4.c_2 cast. The post-processor loop can then iterate a typed postProcessors list.

One fix is more than a rename. The old loop assigned document = postProcessor.a() without passing the current document, so either the post-processor held hidden state or the chaining was lost. Calling process(document) makes each post-processor receive the previous result, which is how the pipeline should chain. I need to confirm the post-processors in use, probably none or a few from plugins, behave the same when given the document explicitly.

Everything else has to stay as it is. The line splitting over "\n", "\r" and "\r\n" is untouched, as is the rule that passes the remainder only when it is non-empty or the text had no break. The constant 8 passed to the inline context stays, and so does the null check that throws "input must not be null". The visitor construction and span application are unchanged apart from document.accept. The Q4.h_2, Q4.m_2 and T4.r_2 imports go away. Every other file that referenced those opaque classes or fields, including the declarations themselves, needs the matching names so the project compiles. That still needs a sweep.

For tests, I would render a few representative announcements and compare the Spannable text and spans with the current output. The samples should cover headings, emphasis, links, lists and reference-style links, because the reference-style case exercises the definitions passed to the inline context. The line-splitting edge cases also need checks: "a\r\nb\n" should yield lines "a" and "b", an empty string should pass no lines, and a trailing break should add no empty line. One more test should use a post-processor that changes the node. It should pin that the post-processor receives the parsed document and that its returned node is what gets rendered.